Deleting a cloud video from the cloud video player is unreliable. When the delete succeeds, the player's shared file list and play list are changed from a background thread, which can race with the UI. Also, opening the player with no valid current index can crash while the view is set up. Both should be made robust.

Today DeleteTask's background method calls netdevService.delCloudAlbumFiles and, on success, calls activity.cloudFiles.removeAll and activity.rebuildPlayList right there, off the main thread. The UI may be reading those collections or the play list at the same moment. Then onPostExecute calls removeCurrentItem. I want all mutation of activity state on the main thread. So the background step only does the network delete and keeps the list it passed as a deletedFiles field. onPostExecute, when delOk is true, does the removeAll, the rebuild and removeCurrentItem in that order. The failure path still shows album_delete_error and leaves cloudFiles and the play list untouched, as the existing comment says. I need to confirm that rebuildPlayList does not touch the network, so running it on the main thread is fine.

Separately, initViews does cloudFiles.get(currentIndex) whenever currentFile is null. A negative index throws there. I guard it with currentIndex >= 0. Code after this may still assume currentFile is non-null, and that probably needs checking. A test should pin down two things. After a successful delete the lists change only in onPostExecute. A negative index no longer crashes initViews.